The billing screen does not show the regular recurring price of a subscription. The loop that picks a price from an offer's pricing phases never finds the ongoing phase, so the price stays unset. Users should see the normal renewing price, including for offers that have an introductory phase.

In the loop over `offerList`, both branches look for the phase whose `getRecurrenceMode()` equals the literal 0. The first branch handles offers with more than one phase and breaks after scanning them; the second scans single-phase offers. The Play Billing recurrence modes are probably numbered from 1, with `ProductDetails.RecurrenceMode.INFINITE_RECURRING` as the indefinitely renewing phase. If so, 0 matches nothing, `price` is never assigned here, and whatever fallback precedes this code is what the user sees.

I am comparing against the library constant rather than swapping in a different literal. That makes the intent readable and stays correct if the numbering changes. Both comparisons get the same fix, and the loop structure and `break` stay as they are. A test should build an offer with a free-trial phase followed by an infinitely recurring phase and check that the second phase's formatted price is chosen. It should also check that a single-phase infinitely recurring offer yields its price. Any other place that compares recurrence modes to raw numbers still needs a look.